Dragging the video volume bar sets the wrong volume. The bar's position is passed to the player as a raw volume, and the bar and percentage are redrawn from the volume that was there before the drag. Dragging should set the volume in proportion to the bar's position, and the bar and percentage should then show that new volume.

In onProgressChanged, when the change comes from the user, the listener reads the player's maximum volume and resets volumeSeekBar's max to it. It then reads the current volume for the icon and the percent text, and only after that calls setVolume(progress) with the raw progress. So the display shows the volume from before the move. The raw progress also assumes the bar's scale already equals the player's maximum, which may not hold on the first drag.

My fix is to set the volume first. I scale progress by max / seekBar.getMax() while the bar still has its old max, and I multiply before dividing so integer division doesn't truncate to zero. After that I call setMax, and getVolume then returns the value just set, so the icon at zero and the percent text follow it. If the bar's max already equals the player's max, the scaling leaves progress unchanged.

A test should drag the bar to a known fraction. It should then check that getVolume, the bar and the percent text all agree, and that dragging to zero gives zero.